Products that have a price but no suggested price show no freshly bound price in the product info title-and-price layout. When the layout's views are reused, they keep showing the prices of an earlier product. Such products should show their own price, with the suggested price hidden.

Right now the price views are bound only when both `data.getPrice()` and `data.getSuggestPrice()` are non-null. If either is missing, the bind is skipped entirely, and `priceView` and `suggestPriceView` keep whatever text they had. With reused views, a product that has a price but no suggested price ends up displaying a previous product's numbers. The condition should depend only on the price.

I could add a separate branch that sets the price text directly and hides the suggested view. But `PriceViewHolder.bindPrices` already appears to show the price and hide the suggested price when the two values are equal, going by the behaviour I'm relying on. I still need to confirm that against its body. If that holds, passing the price as the fallback suggested price keeps all the display logic in one place. The case where the price itself is null is left as it is, so those views can still hold stale text, and I'm not changing that here. A test should bind a product with both prices and then rebind the same layout with a price-only product. It should check that the new price is shown and the suggested price view is hidden.